In the ADS-B screen's setup code, the shared preferences handle is named prefs1, as if a second preferences object existed. No second one does, so the suffix misleads anyone reading the orientation logic. Rename it to a plain name. The accompanying cleanup elsewhere fixes similar misleading names and comments. The screen's behaviour must not change: the same four orientation strings still apply, and any other value leaves the orientation alone.

Right now ActivityADSB fetches the default SharedPreferences into a local called prefs1. It then reads "pref_initial_orientation", defaulting to "NONE", separately in each branch of the else-if chain. Each branch compares the value against one of four exact strings: SCREEN_ORIENTATION_PORTRAIT, LANDSCAPE, REVERSE_PORTRAIT and REVERSE_LANDSCAPE. On a match it calls setRequestedOrientation with the matching ActivityInfo constant. The "1" suffix suggests a sibling variable that this method never has, so I'm renaming it to prefs. The same pass elsewhere fixes a misspelled containter, a width held in a variable called margin, and stale comments.

I'm keeping this a pure rename. It is tempting to read the preference once into a local string, or to switch on it, since the code repeats the lookup four times. But that is a structural change I'd rather keep separate, so that this edit stays trivially reviewable. The edge cases are unchanged: a missing preference reads as "NONE" and matches nothing, unknown values fall through, and the comparison stays exact and case-sensitive. The only thing to do is replace every use in the method, all four getString calls, and confirm nothing else in the method refers to the old name. No test needs to change. If one exists, it would pin that each of the four strings selects its orientation and that "NONE" or an absent key leaves the requested orientation untouched.